When a card read fails on the Volvo RFID reactivation connect screen, the error popup from showCardError anchors itself to a freshly inflated copy of the activity layout that is never attached to any window. The popup should anchor to the screen the user is actually looking at, so the error is shown reliably.

Right now showCardError creates a new LoadingViewPop on every call. It makes it non-focusable and not touchable outside, then calls showAtLocation with Gravity.CENTER and a y offset of -150. The anchor is a view built with LayoutInflater.from(this).inflate(R.layout.activity_volvo_re_activate_connect, null). That view has no parent and no window token. showAtLocation needs the anchor only for its window token, so a detached view is the wrong thing to hand it. It probably fails to show the popup, or throws a bad-token error. It also inflates the whole layout for nothing on every error.

The fix is to pass getWindow().getDecorView(). That is the root of the window the activity is showing, so it carries a valid token, and centring with the -150 offset keeps the same placement. I could find a specific view in the content layout instead, but the decor view is always present and the popup only needs the token. The comment should say the decor view is the anchor, and the LayoutInflater import becomes unused. Creating a new popup on every call stays as it is. A test should show the popup is visible after showCardError is called while the activity is resumed.